The location helper has grown layer on layer of defensive code that hides real problems. Every call into `LocationManager` is wrapped in a catch. It checks whether it has been initialised and quietly reports "no provider" if not. It keeps a private executor, and it exposes a public stop method and public error codes that nothing outside seems to need. When the helper is misused or misconfigured, callers get a silent, misleading failure instead of an error they can see.

I want the helper cut back to a plain, readable flow where mistakes surface directly, in line with the matching clean-up happening across the other helpers.

Right now `startLocation` calls `stopLocation`, returns early on a null listener, and turns a missing context or manager into `ERROR_NO_PROVIDER`. It wraps `isProviderEnabled`, `getLastKnownLocation` and each `requestLocationUpdates` in its own try/catch. It raises the request interval to at least `MIN_SCAN_SPAN`, and it reports `ERROR_NO_PERMISSION` if no request succeeded and no last location was found. Geocoding runs on a dedicated single daemon thread. `fillAddress` is a static method that takes the context captured at call time, checks `Geocoder.isPresent()`, and guards `getAddressLine(0)` behind `getMaxAddressLineIndex()`.

All of this makes the class hard to read. It also turns programming errors, such as calling `startLocation` before `initContext`, into ordinary-looking error callbacks. I would rather have a helper that does the obvious thing. If it is used before initialisation it throws at `mLocationManager`, and the fault is obvious.

My plan is to collapse the flow. Stopping is now just `mLocationManager.removeUpdates(mSystemListener)` at the start of `startLocation`. Single-shot mode calls `removeUpdates(this)` from inside the listener. `initContext` removes updates only when a manager already exists, because that is the one case where null is expected. It then takes `getApplicationContext()` directly and creates `mMainHandler` there, so the field loses its eager initialiser. The permission check stays, because it is a real runtime condition and not a coding error. So do the provider-enabled filter and the last-known-location shortcut. Updates are requested with `mScanSpan` as it is. For single-shot use that value is 0, which the platform accepts as "as fast as possible", and the listener removes itself after the first fix anyway.

For geocoding I considered keeping the executor. Fixes arrive at most once per scan interval, though, so a plain `new Thread(...).start()` per delivery is simpler and avoids a long-lived pool inside a singleton. `fillAddress` becomes an instance method that reads `mContext`. The callback still posts to `mMainHandler` and still drops the result when `mListener != target`, so a replaced listener never receives a stale fix. The broad catch around the Geocoder call stays. It already covers a missing backend or network, and `getAddressLine(0)` returns null on an address that has no lines rather than throwing, so the explicit index check can go. Null checks in `deliverLocation` can also go: the last-known path only passes a non-null location, and the system listener is not expected to pass null.

Several things move with this. `stopLocation` disappears as a public method, so any screen that calls it still needs a look. Those callers probably want to rely on single-shot mode, or on `startLocation` replacing the previous request. The two error codes become private. Anyone comparing against them from outside needs checking too, because those references will no longer compile. The imports for `ExecutorService`, `Executors` and `ThreadFactory` go away. The same simplification is being applied to `TraceService`, `DbHelper`, `CrashHandler` and the async task base, so the style stays consistent.

A test should pin down the main behaviours. Without permission, the listener gets `ERROR_NO_PERMISSION`. With no enabled provider, it gets `ERROR_NO_PROVIDER`. In single-shot mode, updates are removed after the first fix. A second `startLocation` call suppresses delivery to the first listener. A geocoder failure still delivers latitude and longitude with an empty city and address. Calling `startLocation` before `initContext` should now fail with an exception rather than a callback.